The dialog tests (no-network, rate-us and social-share) check the button behaviour, but they leave no picture of how each dialog looks. Other screen tests in the project are starting to save a screenshot of what they render. These three dialogs should do the same, each under its own clear name. Then layout or styling regressions in the common dialogs can be seen by a reviewer, not only caught through click behaviour.

Each of the three tests does the same thing today. It calls a CommonDialogs show method and idles the main looper with ShadowLooper. It finds the BrariliaDialog fragment by its tag. Then it clicks btn_positive or btn_middle and asserts the outcome. Nothing records the rendered dialog. The natural moment to capture it is right after the fragment is found, before the click, because the click may dismiss it. The right view is the dialog's own window decor view, dialog.getDialog().getWindow().getDecorView(). The activity's decor view would probably not contain the dialog's separate window. I'm using the shared ScreenShot.save helper that other screen tests use, with the names "no_network_dialog", "rate_us_dialog" and "share_dialog". I'm not writing a separate capture routine.

ScreenShot.save can evidently throw checked exceptions, so each of these test methods needs a throws Exception clause. The other tests that capture views run under GraphicsMode NATIVE, so real pixels get drawn. I still need to check whether this test class already has that annotation, because without it the images would probably be blank. I also need to check the ScreenShot import. The existing assertions stay as they are. The screenshot is only a side output. The tests must still pass, and the saving must not change the dialog's state before the button is clicked.